The privacy-acceptance flag is stored and read under a raw string literal that is typed separately in the login screen and the main menu screen. If one copy changes or has a typo, the login screen stops reflecting the saved consent. Both places should use one shared definition of the key.

Right now LoginActivity sets privacyCheckBox from SocketPrefs.getBoolean(this, "isReadUserPrivacy"). MainMenuActivity writes the same flag with SocketPrefs.putBoolean(context, "isReadUserPrivacy", true). Nothing links the two literals except that they happen to be spelled the same, so a rename on one side would quietly break the checkbox state. I am putting the key in AppConfig, in app.heater.constants next to RequestCodes, as PRIVACY_PREF_KEY, and importing it in both activities. A private constant in either class would leave the other side duplicated. A helper method on SocketPrefs would do more than this needs.

The constant must keep the value "isReadUserPrivacy". Otherwise flags already saved on installed devices would not be found, and users would see the checkbox unchecked again. Any other place that reads or writes this preference probably needs the same switch, so I still need to search for the literal. A test should check that the constant equals the old string, and that a value written in MainMenuActivity sets the checkbox in LoginActivity.